Boards that carry the special attribute W32BRD_ATTR_MSOTN_SUPPORT_TBOARD are not reliably translated with their fixed OTN type. The check looks at whatever type the outgoing circuit pack record already holds, not at the board's own type. The result is wrong or inconsistent CP info. Each board's own type should decide whether it gets the fixed type.

In the translation from TETransBoard to QAsnCPInfo, the code sets qAsnCPInfo.cpIndex and then asks TESpecialAttrMgr whether the CP supports the MSOTN T-board attribute. It does this through isCPSupportByType, with qAsnCPInfo.type as the argument. At that point the field has not been filled from the board yet. The existing comment admits this: the type is "overwritten with the board type below". So the decision depends on a default or stale value in the target, not on the board being translated. That is the bug.

The fix is to pass mo.getType() into the same check and to update the comment to match. I'd rather not move the type assignment above the check. The isMSOTNSupportTBoard branch overrides the type with a fixed OTN value, so reordering could get tangled with that override. Reading straight from the source object is simpler. I should still check that mo.getType() returns the same kind of value the attribute manager expects as a type key. A test should translate a board whose type has the attribute, and another whose type does not, with the target's type pre-set to something different, and confirm that the resulting type follows the board.